The comment replies screen calls several framework methods by short, unclear names such as m(), l(), q(), g(), n() and a() on the support action bar, the two RecyclerViews and the AlertDialog builder. These do not read as the documented public API, so the screen is hard to follow and probably does not build against the libraries. I want the screen to call the real methods so it builds and works as intended. The action bar should hide, both comment lists should show dividers, and a failed reply should show an "Error" dialog with the message and an OK button.

When the fragment builds its view, it sizes the window and then calls m() on the support action bar, apparently meaning to hide it. Each of the two RecyclerViews, the replies list and the main comment list, gets a horizontal DividerItemDecoration through a method called l(). When posting a reply returns an error body, the code creates an AlertDialog.Builder, calls q(), then chains g() and n(), then calls a() to get the dialog before showing it. From where they are used, these map onto setTitle, setMessage, setPositiveButton and create. None of these short names is part of the documented surface of ActionBar, RecyclerView or AlertDialog.Builder, so the real names are unclear.

The fix is to call each method by its public name: hide(), addItemDecoration(), setTitle(), setMessage(), setPositiveButton() and create(). I am not adding wrappers or helper methods. The other screens touched alongside this one, the charting fragment and the stock comments activity, get the same mechanical rename, which keeps the codebase consistent. Arguments and flow stay as they are. The dialog text is still "Error comment (" plus the response code plus "). " plus the error message, with an "OK" button and a null listener. The decorations still use LinearLayoutManager.HORIZONTAL. I still need to check which AlertDialog import this file uses, but setPositiveButton with a null listener behaves the same in both the platform and androidx builders.

After the rename, a full build should confirm that every call resolves. Other files in the project probably carry the same kind of names and need the same treatment. A UI test should check three things. First, opening the replies screen hides the action bar. Second, both lists render with dividers. Third, a reply response with an error body shows a dialog titled "Error" whose message includes the response code and the server message, and OK dismisses it.